Our RollPagerView code is written against short single-letter names: the adapter base class `com.jude.rollviewpager.a.b`, the page method `a(container, position)`, and the hint-padding call `a(0, 0, 0, ...)`. Nobody can tell what these mean, and they will not line up with the library's named API. Please move every use over to the library's real, readable names without changing how any pager looks or behaves.

The welcome screen builds a RollPagerView, sets the hint padding with a four-int call named `a`, and feeds it a `WelcomePagerAdapter` that extends the class `b` from package `com.jude.rollviewpager.a`. That adapter overrides `a(ViewGroup, int)` to build a center-cropped ImageView for each position. These names are unclear and probably won't match the library API the project should compile against. The readable equivalents are `StaticPagerAdapter` in `com.jude.rollviewpager.adapter`, `getView` for the page factory, and `setHintPadding` for the padding call. Here I only change the import, the superclass, the override name and the padding call. The ImageView setup and the `DisplayUtil.dp2px(5.0F)` bottom padding stay exactly as they are.

A partial rename won't compile, so the same mapping has to go everywhere. ImagePagerActivity's adapter and its `setHintPadding(0, 0, 0, dp2px(25.0F))` call need it. So do the `TitledPages` test helper and HomeFragment's padding call. BannerPagerAdapter extends the looping adapter, so its `a.a` becomes `LoopPagerAdapter`. Its count method `a()` becomes `getRealCount()`, including the internal call that decides between a 5000 play delay and 0. Other files that use these names still need checking. Tests should confirm that each adapter still returns its views through `getView`, and that the banner's play delay still depends on a real count greater than one.